Activity request codes in the app are bare integer literals scattered across screens; the bookmark edit screen, for example, uses 31 both when starting the duration picker and when checking the result. These magic numbers are hard to read, easy to mistype, and risk collisions. Request codes should be named and defined in one shared place.

In BookmarkEditFragment, onDurationClicked calls startActivityForResult with the literal 31, and onActivityResult compares requestCode against that same 31. Anything else falls through to the base class. Nothing ties the two uses together except a comment. A typo in either place would silently break the duration flow. The same pattern appears elsewhere: 33 for password reset in LoginActivity, 28 for notes in FineOrderDetailsFragment, 15 for the country picker in SplashActivity.

I want the literal replaced by a shared constant in Constants.RequestCode, here RC_ADD_DURATION_BOOKMARK. I also want the comment updated to name the constant instead of the number. A local companion constant would also fix this file. Keeping every code in one object, though, makes clashes between screens visible, and other screens are moving to the same object. The constant should keep the value 31, so nothing changes at runtime. That value needs checking once the constant is defined. A test, or a careful read, should confirm that the code passed to startActivityForResult and the code checked in onActivityResult are the same constant, so a RESULT_OK duration still lands in this fragment.